When the kdoctor macOS checks run a command through the Fleet exec service, the result they get back carries the command's stdout in both the output and the error fields. The real stderr is never read. Commands that fail or print warnings therefore show misleading diagnostics. The result should carry the process's actual stderr.

Right now the result collector holds only the process, the control channel, the stdout channel and the lazy command string. It builds the ProcessResult by reading stdoutChannel twice, so the stderr slot gets a second drain of stdout. That is probably empty, or it contains whatever output was left over. The caller already creates a stderrSink, but nothing ever passes it in. I'll add a stderrChannel parameter and read it for the third field. The caller in FleetMacosSystem then has to hand over stderrSink, and both sinks change from ByteArray channels to Blob channels to match what the exec service produces.

I'm also making the class internal so tests can reach it. I'm changing it from an extension-receiver suspend function type to a plain suspend (CoroutineScope) function that calls scope.async. A test can call that directly without a receiver trick. The missing-exit-code path keeps returning ProcessResult.error with no output. A test should feed different bytes into stdout and stderr and check that each one lands in its own field.